Deleting models from the main page should go through the same view model that backs the model details/edit page. That way there is one place that handles deleting local and cloud models and then notifies the caller. Today the cloud models action relies on a separate task runner with its own callback wrapper.

Right now CloudModelsAction holds a TaskRunner and, when invoked, calls runTasks with the navigation context. It spreads the model list into varargs and wraps the callback in a TaskCallback. The deletion logic is being consolidated into ModelDetailsViewModel.deleteModels. That method removes local models from disk and sends the cloud keys to the server, calling back immediately when there are no cloud keys. So this action should hold that view model and call it instead. The related ResourceSwitchAction is also moving to take the same view model as its host.

The callback here returns v0_2, but deleteModels wants a () -> Unit. I'll pass a plain lambda that invokes it and ignores the result, rather than keeping a wrapper class around. deleteModels takes tasks as a vararg, so that argument needs a look. The array has to reach it properly, and toTypedArray by itself may not be accepted there without the spread operator. Whoever constructs this action has to pass the view model now instead of a TaskRunner. A test should check that invoking the action fires the callback exactly once. It should do so straight away for a list of local-only models, and only after a successful request when cloud models are present.